The Registry class carries a static wrap helper. It looks up a wrapper by primitive class and applies it to a KeyedSet, which ties Registry to the keyset package. Registry should stop offering this wrapping entry point so it stays focused on key managers and new-key permissions. Wrapping should happen elsewhere.

Registry now holds key-manager lookups and the newKeyAllowed flag. It also has a static wrap(KeyedSet, Class) method. That method fetches a WrapperFactory from the wrappers map for the primitive class, throws GeneralSecurityException with "no wrapper for " plus the class name when none is found, and otherwise returns wrapper.wrap(keyset). It is the only reason Registry imports app.keyset.KeyedSet. I want to remove both the method and that import so Registry stops depending on the keyset type. Wrapping probably belongs with the keyset handling code, which already holds the KeyedSet.

Removing a public static method breaks every caller. I need to find all Registry.wrap call sites and move them to whatever now does the wrapping, with the same missing-wrapper error. The wrappers map and WrapperFactory may still be used elsewhere in Registry; I need to check, and remove them too if they are now unused. Tests that call Registry.wrap have to move. The new location should be tested for a successful wrap and for the exception when no wrapper is registered.